Renaming a component whose new id begins with its old id (for example "home" to "homepage") does not re-key it in the model: the component stays under the old id, and looking it up by the new one fails. Every rename that changes the id should move the component to the new key.

In ModelComponent.setId the model is asked to sanitizeRef(originalId, id) only when the new id does not start with the old one. The doc comment even states that "page1" to "page12" keeps the map key. So a prefix-extending rename leaves the model's map pointing at the stale key, and getComponent on the new id returns nothing. I want the condition to be plain inequality, so any real change re-keys. When the id is unchanged there is nothing to move, and with no model nothing happens either. The javadoc has to say that both kinds of rename move the entry.

The test case in ModelTest currently renames "home" to "start", which never hits the prefix case. I'll change it to "homepage" and check that getComponent("homepage") returns the page and getComponent("home") is null. The recorded change events should carry the new id. After copy(), the original should still be registered under "homepage".